In the shutter block's placement logic, the local variable that records whether the new shutter joins a double shutter, and on which side, has a name that reads like a yes/no flag. It actually holds one of three values: none, left or right. This misleads anyone reading or editing the placement code, especially where it is compared against the "none" value or passed on to the redstone and position helpers. The variable, and the comment that mentions it, should be renamed so the name says it holds the double-door side. Placement behaviour must not change.

In the state-for-placement method of `Shutter`, the code gathers the two side neighbours relative to the placement direction. It starts a local `isdoubleDoor` at `ShutterDouble.NONE`. If the first neighbour is an unpaired `Shutter`, the local becomes `RIGHT` and the open state is copied from that neighbour; if the neighbour faces a different way, its facing is taken and the local becomes `LEFT`. The second neighbour is handled the same way with the sides swapped. Later the value decides whether sneaking flips the direction, which redstone helper picks the open stage, and what `updateRedstone` and `getPosition` receive. It ends up in the `DOUBLE_DOOR` property of the returned state.

The trouble is the name. An `is` prefix in Java almost always means a boolean, but this holds a three-valued `ShutterDouble`. Checks like `isdoubleDoor == ShutterDouble.NONE` read oddly, and passing `isdoubleDoor` into `stateTwoPossibleDouble` or `updateRedstone` suggests a flag, not a side. A maintainer could easily assume a true/false meaning and miss that LEFT and RIGHT matter, for example for `getPosition` or the facing-mismatch swap. The lowercase `d` after `is` also breaks camelCase.

I'll rename it to `doubleDoor`, which matches the `DOUBLE_DOOR` property it fills and drops the boolean hint. I considered a more explicit name like `doubleDoorSide`. But `doubleDoor` sits right next to `method_11657(DOUBLE_DOOR, ...)` in the final builder chain, so the pairing is clear. I'll leave the enum and the property alone. Renaming those would reach past this method into other code and saved state, and they are not where the confusion lies. The other snake_case locals, `open_state` and `neighbor_has_signal`, are also outside this change. I want the change to be about the misleading name only.

Every use of the local has to change together: the initialiser, the four assignments in the neighbour checks, the sneaking check, the condition and the else branch of the redstone block, the `updateRedstone` call, and the `getPosition` and `DOUBLE_DOOR` arguments in the return. The comment saying POS is computed from the variable before the state exists names it directly, so it must be updated too or it becomes stale. Since it is a method-local variable, nothing outside the method can refer to it, and no other file needs touching. I'll still check that no comment elsewhere in the class mentions the old name.

Edge cases are about keeping behaviour identical, not new logic. The order of assignments matters: the facing-mismatch branch overwrites the side after the first assignment, and the redstone block reads the final `direction` along with the side. A pure rename keeps all of that. I'll make sure no assignment is missed, because a stray old name would fail to compile. So the compiler is a good guard here.

No new test is really needed for a rename. Existing placement checks should still pass unchanged. These cover a shutter placed beside an unpaired shutter with the same facing (RIGHT from the first neighbour, LEFT from the second), the swapped sides when facings differ, the sneaking flip applying only when no partner is found, and placement next to a redstone signal opening to stage 1 or 2. If any of those are not covered today, a quick in-game check of the same cases confirms the `DOUBLE_DOOR`, `POS`, `FACING` and `OPEN` values match what they were before.